The generated binding classes for the search and topic list items call their binding adapters through a class named `ImageBindingAdapter`. The name is misleading, because that class does much more than images: it wires click commands (`onClickCommand`), hands views back to the view model (`replyCurrentView`), and loads head images (`setImageUri`). The adapters are being consolidated under a clearer general-purpose class, `BindingAdapters`, in the `unnamed` package. Every item binding needs to call the adapters by that name so the project compiles and the item layouts keep their click handling, view references and images.

In this search text item binding's `executeBindings`, the block guarded by `(dirtyFlags & 0x30L) != 0` calls `unnamed.ImageBindingAdapter` fully qualified for every custom adapter. There are click commands on ivComment, ivDot, ivHeadImg, ivLike, mboundView1, tvComment, tvLike and tvTopic. There are `replyCurrentView` calls for ivDot, ivLike, mboundView0 and tvTitle, and a single `setImageUri` on ivHeadImg with a null `RequestOptions`. The plain text bindings go through `androidx.databinding.adapters.TextViewBindingAdapter`. Those are not part of the rename and stay as they are.

The underlying need is the adapter class's new name. Once the static adapter methods live on `unnamed.BindingAdapters`, any reference to `unnamed.ImageBindingAdapter` stops compiling. The fix here is a straight rename of the qualifier on each call. The arguments stay exactly as they are: ivLike and tvLike keep passing `true` as the third `onClickCommand` argument, ivDot keeps sharing `viewModelOnLikeClickCommand` with `false`, and ivComment and tvComment keep sharing the comment command.

The code suggests one alternative. Some sibling bindings, such as SearchItemTwoImgBindingImpl and TopicItemOnehorImgBindingImpl, import the adapter class and call it by its short name. I could add an import here and shorten the calls. I'll keep the fully qualified form instead, to match how this file and TopicItemTwoImgBindingImpl already write it and to keep the edit minimal. Those siblings also mix short and qualified references, for example `setImageUri` is qualified, and I'll leave that mixing alone. I'm also not adding a deprecated `ImageBindingAdapter` shim that forwards to the new class. That would keep two names alive for the same adapters and hide any leftover references that should move.

Other parts of the project also have to change. The sibling item bindings need their imports and calls switched as well. Those are SearchItemTwoImgBindingImpl, TopicItemTwoImgBindingImpl, TopicItemOnehorImgBindingImpl and probably further item bindings. The adapter class itself needs the new name. Any layout or code that refers to the old class by name still needs a look. If the binding sources are regenerated from layouts, the `@BindingAdapter` methods must keep their attribute names and parameter order. Otherwise the regenerated code will not line up with these hand-adjusted calls. The `0x31L` block later in this file probably deserves a check for any remaining old-name calls.

A test should confirm the project compiles with no remaining reference to `ImageBindingAdapter`. It should then bind a view model to this item and check four behaviours. Tapping ivLike, tvLike and ivDot should fire the like command. Tapping ivComment and tvComment should fire the comment command. The ivHeadImg image request should be issued. The views passed to `replyCurrentView` should reach the view model. Because this block runs only when the `0x30L` bits are dirty, the test should set the view model through `setViewModel` or `invalidateAll` before asserting.